Inline images in HTML text should always scale to the usable width of the text view, with height kept in proportion. The current sizing logic has extra special-case branches around the image's intrinsic size that make the behaviour hard to follow. It should be one simple rule.

In onResourceReady I compute the usable width as the text view width minus its left and right padding. Right now, if that width is not positive or the drawable's intrinsic width is not positive, the code falls back to the intrinsic width. Height is scaled by the aspect ratio only when the intrinsic width is positive, and otherwise uses the raw intrinsic height. So a drawable reporting no intrinsic width ends up with zero or negative bounds even when the view has room. I want one rule: fall back to the intrinsic width only when the view has no usable width, and always derive height as width times intrinsic height over intrinsic width. The bounds then go to both the resource and urlDrawable as before.

This makes the division depend on a positive intrinsic width. I still need to check that the Glide load set up elsewhere delivers drawables with real dimensions, such as decoded bitmaps. If it does not, I should keep a guard, because an intrinsic width of zero would divide by zero. A test should cover a normal bitmap in a laid-out view, where the width matches the padded width and the aspect ratio holds. It should also cover a view that is not yet measured, where the image falls back to its intrinsic size.